The fragment navigator factory in the activity DI package still uses placeholder types, unnamed.ActivityHolder and unnamed.ResultHolder2, and not the project's real activity-provider and fragment-navigator types. The dependency graph for the activity component is therefore described in misleading terms, and it doesn't line up with how the screen components consume fragmentNavigator() and activityProvider(). The factory should be typed against the real ActivityProvider and FragmentNavigator, consistent with the sibling factories, so the activity graph reads and type-checks coherently.

Right now the factory's static provideFragmentNavigator$base_feature takes an ActivityHolder and returns a ResultHolder2. get() casts whatever activityProvider yields to ActivityHolder. The provider field is only a raw Provider, so a mismatch surfaces as a ClassCastException inside get() and not when create() runs. The screen component's ActivityProviderProvider and FragmentNavigatorProvider are being retyped to ActivityProvider and FragmentNavigator. The module method this factory calls probably takes and returns those same types, so leaving ResultHolder2 and ActivityHolder here would probably fail to compile or would break the cast at runtime.

I'll swap the imports to ru.obvivel.app.lib_core_ui.provider.ActivityProvider and ru.obvivel.app.lib_core_navigation.fragment.FragmentNavigator. Then I'll update the static method signature, the get() return type and cast, and the Javadoc and comment wording. The null check via Preconditions.checkNotNullFromProvides and the per-call resolution stay exactly as they are. I'm keeping the parameter name activityHolder and the raw Provider field as-is, to keep the change minimal and match the sibling PictureProvider and TabFragmentNavigator factories, which get the same retyping. I still need to check that ActivityModule.provideFragmentNavigator$base_feature really declares these types. A test should confirm that get() returns the module's FragmentNavigator for a supplied ActivityProvider, and that a null from the module still throws.